Phone number tracking still uses the old mix of analytics calls: `trackScreen` for the page view and `track` with nested `withCategory`, `withErrorCode` and `withPhoneType` helpers for errors and saves. Other trackers in the personal details and login flows are moving to a single model that separates screen views from screen actions and attaches context as a page plus named parameters. This file needs to follow so phone events are reported the same way as everything else. The old helpers can then be retired. Event names, the page value and the error and phone type data must stay as they are.

Today `PhoneNumberAnalyticsImpl` reports through three different paths. The page view goes through `analytics.trackScreen`. The confirmation goes through `analytics.track`. Each error branch builds its payload by nesting helpers: `withCategory` wraps `TelephoneErrorMessage` with "mba:telephone_number", `withErrorCode` adds `phoneNumberError.code()`, and for `PhoneError.Type.Mobile` and `PhoneError.Type.Landline` an outer `withPhoneType` adds "mobile" or "landline". The Invalid branch carries no phone type, and its comment says so on purpose.

The need comes from the shared analytics layer. Trackers elsewhere now call `trackScreenView` for views and `trackScreenAction` for everything else. They attach context through `AnalyticsEventFactory.withPage` and through parameters with explicit keys via `AnalyticsEventFactory.create`. The category, error code and phone type helpers this file imports are on their way out, so this file has to move to the same calls or it will stop compiling once those helpers go.

The mapping is direct. The page view becomes `trackScreenView`. The save and all three error branches become `trackScreenAction`, because they are user-facing outcomes rather than views. `withCategory(event, "mba:telephone_number")` becomes `withPage` with the same string. The error code becomes a `create` call with key "error_code". The phone type becomes an outer `create` with key "phone_type". I keep the nesting order, so phone type is still applied last, as the branch comments describe. I could chain extension calls the way `PersonalDetailsEventSinkImpl` does with `withPage(...).withParameter(...)`. However, the login tracker uses the factory-object style, and keeping the factory form here keeps the structure of each branch recognisable against the old one. Both should probably produce the same event, which is worth confirming. I also need to confirm that `withPage` carries the value where dashboards expected the old category, since that is a naming change and not only a refactor.

Edge cases are few. Invalid must still emit no "phone_type". The key strings "error_code" and "phone_type" now live as literals in this file, so a typo would silently split the data. It is probably worth checking that they match what the old helpers wrote, and what `PersonalDetailsEventSinkImpl` uses for "phone_type". The `else`/`doNothing` path is unaffected. The imports change: `AnalyticsEventFactory` comes in, and the three helper imports go.

Tests with a fake `Analytics` should pin several things. The page view should reach `trackScreenView` exactly once with `TelephoneNumberScreenView`. Confirmation should reach `trackScreenAction` with `SaveTelephone`. Each error type should produce `TelephoneErrorMessage` with page "mba:telephone_number" and "error_code" equal to the error's code. Mobile and Landline should carry the matching "phone_type", and Invalid should carry none. Existing tests that verify `track` or `trackScreen` will need updating to the new calls.